The order list adapter does not build. It calls methods on DataBindingUtil and RecyclerView by short names that neither API has. It also refers to a presell text field that the order item binding does not expose. The order list needs to compile again and keep its current behaviour: the presell reminder shows only when present, and each row gets one divider.

In onBindViewHolder the adapter gets the row binding through DataBindingUtil.h and adds the divider with recyclerView.n. The meaning of those names is unclear, and neither matches the public API. The intent is plain from context. The first fetches the existing binding for holder.itemView, which is DataBindingUtil.getBinding. The second attaches lineSpace, which is addItemDecoration. The presell reminder is written to binding.presellText, but the generated OrderItemBinding2 probably names that view presellRemindText, after the layout id. I still need to check that against the layout. The sibling adapters get the same treatment: getBinding, getRoot, and binding fields renamed to match their layouts.

I am only swapping in the correct names. Logic stays as it is. The getItemDecorationCount()==0 guard still ensures a recycled view gets one decoration, not a stack of them. The reminder text still uses nullToEmpty, while visibility tests the raw presellRemindString value, so an empty or missing value hides the view. Any other odd binding or method names in this adapter need the same check against the generated classes. A test should bind one order with presellRemindString and one without, confirming the view is VISIBLE or GONE as expected. It should also rebind the same holder and assert the item decoration count stays at one.